The float vertical seek bar draws the value on its second thumb as a rounded integer, so fractional values cannot be seen. The label should show the same text the bar already uses for centring, so the digits are accurate and the text sits centred on the thumb.

Right now the text drawn on mSeekThumb2 is String.valueOf(CommonUtils.roundFloatToInt(getMProgress())). The horizontal position, though, subtracts half of measureText(getMThumbProgress()). The string that is drawn and the string that is measured are different. For a float bar, getMThumbProgress() probably carries decimals, so the label loses its fraction and is also placed off-centre, because it is centred for a wider string. The fix is to draw getMThumbProgress() directly. That keeps one source for both the drawn and the measured text, and it reuses whatever formatting the parent class or this subclass already applies. I prefer this to changing the measurement to match the rounded value, since the rounding is the bug.

The vertical baseline, based on the thumb bounds plus a quarter of spToPx(10), stays the same. I should check how getMThumbProgress() is set and formatted for this float bar, and whether a null or empty value can reach drawText. Other files may need their formatting adjusted to match. A test should confirm that a fractional progress value appears with its decimals, and that the label's horizontal centre is at getMRealWidth()/2.